The HTTPS socket factory used for page and apk downloads carries a name that says it trusts all certificates. It actually checks them against what the system trusts. The misleading name confuses readers and reviewers, so it should be renamed to describe what the class really does, with no change in behaviour.

HttpClientFactory registers http on port 80 with the plain socket factory and https on port 443 with TrustAllSocketFactory, which it builds from itself and an empty loaded KeyStore. The class comment already says that factory checks certificates against the system's trust. The constructor of SystemTrustManager takes the factory as a parameter, and that manager wraps the default TrustManagerFactory, so the name TrustAllSocketFactory suggests a blanket-accept behaviour the code probably does not have. The right fix is a pure rename to SystemTrustSocketFactory, which matches SystemTrustManager. I don't want to touch the trust logic itself.

The rename has to reach the class declaration, its constructor, the SystemTrustManager constructor parameter (which I'll also rename from trustAllSSLSocketFactory), the registration line here and the class comment. I also still need to search for any other references, for example in logs, tests or build files. A test only needs to confirm that an https client still builds and still makes requests on port 443.